Several replay tests open course 601's replay list with the same five setup steps, copied word for word into each test. That is noisy, and it drifts easily when the route to the list changes. The Duobei VOD test and the Baijiayun replay tests should reach that starting point one consistent way.

Today J41_theVodPageLoadsItsBridgeDrivesTheBackBarAndTheWatchingIsReported starts by signing in with courses and opening MyCourseActivity for 601. It then checks that "回放列表" shows, taps it, and checks that "教育学原理：教育的本质与功能" appears. Only after that does it tap its own replay. The three J40 Baijiayun tests repeat exactly that preamble. Both test classes extend ReplayTestBase, so the shared base class is the natural home for one helper that performs the steps and returns the page. A per-class private method would still leave the logic duplicated.

The helper keeps the assertions inside it, so a failure still points at the list not appearing, and each test still taps the row it cares about. It needs assertTrue imported in ReplayTestBase. In J41 the call simply replaces the preamble. Its later checks, the mobile-data dialog and tapping "确定", stay as they are. The behaviour of each test should not change.